The address edit screen no longer builds against the current versions of the components it uses. The address picker's launcher setup and the area field's text and code setters are now called in ways those components do not accept, so the project fails to compile. Other screens have the same kind of mismatch. Update this screen so it compiles against the current component APIs. Its behaviour must stay exactly as it is: the same area text joined with "/", empty names dropped, the same concatenated area code, and the same clearing of the form.

Today the activity wires up `lanmeriaAddress?.initLauncher(this, onResultBlock = { ... })`. The result handler fills the receiver name, area and address fields. The area field, `mBinding.areaEdt`, is written through `setResultText(...)` and `setCode(...)` in four places: the picker callback, the region dialog result, the response handler that loads `data`, and `clearData()`. The compile errors come from the call sites. The named argument `onResultBlock` does not match the launcher's parameter, which is now `callback`. The area view probably exposes `resultText` and `code` as Kotlin properties rather than Java-style setter methods, so Kotlin code has to use property assignment to reach them.

The fix I want is to follow the components as they are now. I will not add compatibility shims to them, such as a deprecated `setResultText` or a second parameter name on `initLauncher`. Shims would leave two ways to do the same thing and spread the confusion further. Keeping the named argument, now `callback =`, keeps the lambda's meaning explicit at the call site. The property assignments `resultText = ...` and `code = ...` read naturally in Kotlin.

Behaviour has to stay identical. The area text still filters out empty names before joining with "/", so a blank province still gives "A/C" and not "A//C". The code is still the four seq ids concatenated with no separator. The picker callback still leaves the activity's own id fields untouched. In the dialog and response paths, null levels or null fields still keep the previous ids. `clearData()` still blanks the text and resets the four ids. I am changing only how values reach the view, not which values are computed. The right-hand expressions stay exactly as they are.

Other call sites need the same alignment, and I will fix them alongside this one. `RegionViewModel` builds `UpdateAccountRequest` with the `*SeqId` field names. `RegisterFragment` assigns `startTime` as a property. `HomeFragment` calls `loadImage` as an extension on the image view. `MainFragment` uses `setOnNavigationItemSelectedListener`. Any other place still calling the old setters still needs a look. The main check is that the module compiles. A test on this screen should confirm that picking an address fills `areaEdt` with the filtered, slash-joined text and the concatenated code, and that `clearData()` empties the field.